In the app's bottom navigation, the MYLIST tab uses the same house icon as the HOME tab. Users cannot tell the two tabs apart at a glance. The MYLIST tab should have its own icon that suggests a list of saved favorites.

The AppDestinations enum pairs each tab with a label resource, an ImageVector and a content-description resource. HOME and MYLIST both point at Icons.Default.Home, so two of the four tabs look the same. The labels differ, since MYLIST uses R.string.tab_3, but the icon is the main cue in a navigation bar. This looks like a placeholder that was never replaced. I am giving MYLIST the heart icon, Icons.Default.Favorite, because a heart fits a personal saved list.

Favorite ships in the same default material icons set as Home, Search and AccountBox, so I only need one more import and no new dependency. It is a one-argument change inside the enum entry. The label and description resources stay as they are. A useful check is that every AppDestinations entry has a distinct icon, so a duplicate like this cannot return unnoticed.